On the blog list screen, the shogi piece-mark preference is not respected on first open. The initial list is built before the preference has been read, so titles use the default setting no matter what the user chose. Also, if the user changes the setting and comes back to the screen, the list already on screen keeps the old marks. Titles should match the current preference both at first load and after it changes.

Right now `showShogiMarks` is assigned only in `onResume`, from the inverted `pref_shogi_mark_checkbox` value. `onCreate` starts the blog list load before `onResume` has run, so the title rewriting (▲ to ☗, △ to ☖) in the list-building code uses the field's default, not the user's choice. The existing comment even says so. Separately, `onResume` updates the flag but never rebuilds the list, so when the user returns from settings with a changed value, the rendered titles are stale. I read the preference in `onCreate`, after `setTitle` and before the first load, and update the comment.

In `onResume` I could simply reload every time. But resume also follows the very first `onCreate`, and an unconditional reload would fetch the list twice. Instead I compare the freshly read value against the current field and call `loadBlogList` only when it differs. This covers returning from settings without duplicate work on normal resumes. The reload is wrapped in a try/catch that logs through the same helper used elsewhere, since `loadBlogList` can throw. A test should check that the first load honors a stored preference, that a plain resume does not reload, and that toggling the setting and resuming re-renders titles with the new marks.